With a CWMS database open in the viewer, choosing File > Open... to bring in a local DSS record file does not work well. The file should open alongside the database in its own tab, with its own catalog, instead of taking over the database's view. Its series should then be copyable into the database through Data Entry > Export to CWMS. That export should log in the same way the database was opened, not always through the ServerSuite. Separately, the time-series tab should list stored series the first time it loads. Tests covering these user paths are needed.

Today, File > Open... in ListSelection only calls setDSSFilename on the chooser's file. That method points the existing _dataManager at the file. When the viewer is showing a CWMS database, this reuses the database's manager for a record file, so the database view is lost. Export to CWMS in CwmsListSelection.importExportCwms also calls loginWith(_cwmsDataManager, true), which forces a ServerSuite login. A database opened directly cannot take that path. So the round trip a user wants does not work: open a record file next to the database, then push its series in.

The fix sits in the other classes. setDSSFilename creates a fresh manager through an overridable createDataManager(false). It opens a new tab when the tabbed pane is in use and the current manager is a database, then selects that tab. The menu action goes through openDSSFile and reports "Cannot open ..." on failure. importExportCwms logs in with _bUseServerSuite. I give the record file its own manager rather than switching the database manager back and forth. That keeps the database's tabs and catalog intact, and it lets subclasses supply the manager type they need.

The time-series tab has a related problem. newTableView now also calls _selectionAndFilterPanel.pathnameListUpdated(), so linked tabs refresh. That means CwmsTimeSeriesPanelFX can be told the list changed before its JavaFX table exists. saveLastColumnLayout in CwmsTreeTablePanelFX then calls saveColumnLayout with no table, which probably fails on a null _treeTableView. Guarding on that field is enough, because before the first build there is no layout worth keeping.

The tests need to pin these paths down. One test writes a SKIATOOK flow series, updates the catalog and forces a new catalog. It then builds a CwmsTimeSeriesPanelFX on the EDT and calls pathnameListUpdated at once. It polls getPathnameList for up to 100 tries of 100 ms and expects "SKIATOOK.FLOW.Inst.1Hour.0.OBS" to appear. A second test writes a EUFAULA series to a temp DSS file and opens it through File > Open...; it checks getDSSFilename and selects all rows. It then runs Data Entry > Export to CWMS > Default Names and expects the message "1  record copied to " plus the url. After reopening with openCwms(true), it polls until the catalog holds "EUFAULA.FLOW.Inst.1Hour.0.OBS", then checks isCwmsDb. That last check confirms the database view comes back after the record file was shown.

These tests share one database, so other tests probably add series to it. The first test's exact equality on two pathnames therefore becomes a containsAll check. It also forces a new catalog so a cached list is not read. The menu-and-chooser plumbing in the export-to-local test would otherwise be repeated twice. I move it into helpers: clickLater clicks a submenu item later on the EDT, showing waits for a dialog holding a component type, and choose approves a file in the chooser. showing throws an AssertionError instead of returning null, so a missing dialog fails with a clear message.

Some edge cases remain. The message dialog has to be disposed before reopening the database, or the next lookups could find it. The catalog read on reopen is asynchronous, hence the polling. I also pause briefly before checking isCwmsDb so late tab updates settle. The export-to-local test still has to run last, since it sets the viewer's time window.